The main settings screen does not come up. Its setup code calls the choice-dialog rows (auto timeout, battery warning level, activation method, auto apps and theme) through method names that no longer match what those rows offer, so the screen cannot be built or launched. I want the main screen to start again, with each row offering a single pick and its saved value preselected: timeout, battery level, activation method and team. Tapping the theme row must still run the activity's own handler rather than a default dialog.

In onCreate the spinners are set up with setItemsByIndex, and the battery level row uses setItemsByValue. The timeout is preselected by looking up its saved key, the battery level by its saved string, the activation method by method, the theme by the saved SETTING_TEAM int, and the auto-apps row starts on a "Loading..." placeholder. Related call sites in other classes are moving to new names at the same time (runWithProgress, checkAccessibilityPermission, IntentHelper, setMultiChoice on the spinner). So these calls need to match the single-choice names, setSingleChoice and setSingleChoiceByValue. The arguments stay exactly the same: title, values and preselection. I am not reworking the listeners or the preselection logic.

The theme row needs care. Today MainActivityClickListener is attached before the items are set. If setSingleChoice installs its own click listener on the spinner, which is probably how it opens its dialog, then it silently replaces the activity's handler. I will attach MainActivityClickListener after setSingleChoice so that it wins. This still needs a check against the spinner class. The other rows do not set their own click listener, so their order does not matter. AppChooserTask later replaces the auto-apps placeholder with a multi-choice list. It uses setting.spinner, so it has to agree with the field name the activity uses.

To pin this down, a Robolectric start that builds MainActivity through setup() and idles the main looper should finish without an exception and print the row texts. Worth asserting too: a tap on the theme spinner reaches MainActivityClickListener, and the battery row preselects the stored SETTING_BATTERYLEVEL value, falling back to "10%" when nothing is stored.